When a driver gets a bad rating, the supplier ticket for it never reaches the server. Also, after a rated order is handled, its id stays in local storage, so it comes back again later. Both the ticket and the cleanup should actually take effect.

Right now the code builds the ticket map (subject, description, type "driver_bad_rating") and calls repository.apiService.createSupplierTicket(map). That returns a call object, probably a Retrofit Call, and nothing ever executes it, so no request goes out. This code probably already runs off the main thread, since it sits in a background-style helper. So I can run the call synchronously with execute() and don't need enqueue with a callback. execute() throws IOException on network failure. I catch that and print the stack trace so a failed ticket doesn't crash the job. Non-IO exceptions still propagate, and an error HTTP response comes back without being checked.

In removeRatedOrderId, removeOrderId only changes the loaded model in memory. The change is never written back, so the id is still there on the next read. After removing the id I insert ratedOrderIdModels[0] through repository.db.getRateDao(). I'm assuming insert uses a replace strategy, which I still need to check. The early return for a null or empty list stays as it is.

A test should check two things. First, that the ticket call is executed and an IOException is swallowed. Second, that after removal the DAO gets the updated model without that order id.